The scrap book button does not store a capture of the current page the way the other scrap and bookmark buttons do. Instead it hands a content identifier into its path step. It should save the page image under the scrap folder, keyed by title, year, month and page, like the other buttons.

Right now the scrap book listener's onClick passes FunctionButtonView.getContentId of the owner into ImageUtils.buildScrapFilePath, along with ViewerPaths.scrapPath, the book's title, year and month, and the selected page number. It passes an id where the sibling listeners pass a captured Bitmap, so probably no page image is ever written for this button. The scrap capture, bookmark and export listeners are all moving to one save helper fed by FunctionButtonView.captureBitmap. I'll call that same pair here rather than keep a separate path builder. That way every scrap entry point writes its image the same way and stores it under the same keys.

The result still feeds the existing null check. A non-null path hides the overlay, and a null path leaves it shown. That matters if saving fails. The cast of owner to ThemeHost stays as it is. The old helper and getContentId may lose their last callers, which still needs a look.

A test should confirm that clicking writes an image under scrapPath for the selected page and returns that path. It should also confirm that the overlay hides only when the path is non-null.